The card-number focus reducer is out of step with the rest of the add-card reducers and no longer fits the shared view-model contract. It takes an untyped StateContext, casts the state to AddCardOpenState and returns the base type. It also uses old names for the validation check, the proceed action and copyState's parameters. It should type-check against the generic view model and return the concrete state type.

Right now CardNumberFocusReducer takes a raw BaseAddCardViewModel and StateContext, casts reducer.state to AddCardOpenState, and returns AddCardOpenState. The sibling reducers (CvvFocusReducer, CvvChangedReducer, NfcResultReducer, ExpirationDateFocusReducer and others) are moving to a single type parameter S : AddCardOpenState. They take BaseAddCardViewModel<S> and are functions from StateContext<S> to S. This one has to follow or it won't plug into the same pipeline. With S in place, reducer.state is already typed, so the cast goes away and the result flows back as S through copyState.

Other renames come along. isSuccess is now called as a function, isSuccess(), as in the other reducers. copyState takes positional arguments because the currentState/uiState labels no longer match. The action for the valid-number button becomes CardNumberFocusProceedAction, and the comment should name it too. I'm keeping the behaviour the same: the step is always reset to CardNumber, a successful number gives FlowToDetails with that action, and anything else gives Initial. A test should check both button outcomes and that the step is CardNumber even when the previous step was CardDetails. I still need to look at whether CardNumberFocusProceedAction's constructor accepts the generic view model.